The loop in RegistrationErrorMapper calls its variable `registrationErrorObject2`, which is unclear. It holds a ResponseError, not a registration error, and the "2" suffix means nothing. Rename it so the code reads plainly, without changing how errors are mapped.

The mapper walks `errorObject`, a collection of ResponseError items. For each one it builds a RegistrationError, sets the key from `String.valueOf(getCode())` and the message from `String.valueOf(getMessage())`, and adds it to `registrationErrorsList`. The loop variable `registrationErrorObject2` suggests it is already a registration error, which it is not. The trailing number gives no hint either. I'll rename it to `responseError` so it matches its type and shows which way the conversion goes. The same kind of cleanup is happening elsewhere, for example `listener5` and `startDate2`.

This is a local rename inside one loop, so no callers or other files need touching. Behaviour stays the same. The null check on `errorObject` remains. `String.valueOf` still turns a null message into the text "null", and the existing comment about that stays accurate. An existing or new test should still show that a code and a message map to the key and message strings, including the null-message case.